In AutoConnectDevice's updateSSID, the local variable named ssid actually holds the IPv4 address returned by getIpAddress(), and a comment has to warn readers about it. The name misleads anyone reading the connection check. The variable should be named for what it holds, with no change in behaviour.

In updateSSID I take the WifiInfo from the WifiManager and call getIpAddress(). The result goes into an int called ssid. The check that follows treats both 0 and -1 as not connected. Only when neither applies does the method go on to the hidden-network branch and show the SSID. Storing the address in a variable called ssid is confusing right next to code that does handle the real SSID. That is why the current comment opens with "Despite its name".

I'll rename the local to ipAddress and trim the comment to say only what the value means. The two rejected values, 0 and -1, stay exactly as they are, so the logic does not change. Keeping the misleading name and relying on the comment was the other option, but the name itself is the problem. The variable is local to this method, so nothing outside it refers to it. There is no new behaviour to test. At most I'd check that the screen still shows the SSID when an address is present and falls back when getIpAddress() returns 0 or -1.